In the profile editor, choosing "create new profile" and then cancelling the name dialog leaves the editor pointing at a phantom "New Profile" that is in neither the list nor storage. Later edits go to it and are silently lost. Cancelling should leave the current profile exactly as it was.

In NewEditProfileActivity, the createNewProfileMenuItem case saves the current profile and then immediately replaces profileToEdit with a fresh "New Profile" of 30 minutes. Only after that does it call renameProfile(true). The Ok handler renames that object and adds it to actionBarAdapter. Cancel does nothing, so profileToEdit is left as an unsaved object the adapter never saw. Any edits and saves after that point target it instead of the profile the user still sees. I'll move construction into the Ok branch of the isNew path, building the Profile from the entered name with the same default interval. Then cancel has nothing to undo. I'll also update both comments.

The test should cover the cancel path in the existing profile flow. It opens the create menu, taps the dialog's negative button, and edits the stored "Morning" profile through the list row and Ok. Then it checks that the first row still reads "Name: Morning" and that exactly one profile is stored.